AdIdentity's equals and hashCode depend on project-local helpers (runtime.Equality and numbers.LongHash) instead of the standard Kotlin and Java library calls. Sibling classes such as DeviceKey and AdvertisingIdFetcher are moving off these shims too. AdIdentity should rely only on standard library equality and hashing. Equality results and hash values must stay exactly the same, because records may already be stored or compared by hash.

Today equals compares identifier, name, description, extra and version through Equality.areEqual, which tolerates nulls. It compares timestamp and type with !=. hashCode starts from identifier.hashCode() * 31, folds timestamp in through LongHash.combine(timestamp, result, 31), and then adds each nullable field, using 0 for null, and multiplies by 31. The need is to drop the dependency on these two helpers. Intrinsics.areEqual is the direct null-aware replacement, so I use it for every field that Equality handled. For the hash I write the step out inline as (result + Long.hashCode(timestamp)) * 31. That matches how DeviceKey now inlines its string step with Objects.hashCode. I am assuming LongHash.combine computed exactly this, meaning it added the long's standard hash and then multiplied by 31. That is probably true given its argument order, but I still need to check its body, because a different fold order would silently change every stored hash.

The imports change accordingly. The LongHash import goes, and kotlin.jvm.internal.Intrinsics replaces runtime.Equality. The identifier dereference and the null-adds-0 rule for the later fields stay as they are. A test should pin hashCode for fixed inputs to values computed with the old formula. It should include a negative timestamp and one that uses the high 32 bits, so the xor-fold of Long.hashCode is exercised. It should also include null name, description, extra and version. Finally, it should check that equal objects hash the same and that null fields compare equal.